The device-info settings screen still calls the older base-library UI helpers: the progress dialog with a cancel callback, the separate observers for LiveData and other data, the show-variant of common error handling, and the adapter's holder click stream. The shared library is moving to one consolidated set of helpers, and sibling settings screens are being moved to it at the same time. This screen needs the same move so it keeps building and behaves exactly as before. Cancel still closes the screen, disconnect still logs and finishes, and the error handling stays as it is.

Today observeViewModel builds its progress dialog with createProgressDialogWithCancel, whose cancel callback finishes the activity. It watches progressState and disconnect through observeLiveData, and errors, intEvents and refreshEvent through observeData. The error handler shows the GPS settings popup for NotFoundLocationService, ignores LocationNeedChangeSetting, and hands everything else to processCommonErrorAndShow. The adapter's clicks arrive through holderObservable and go to handleItemClick. All of these are the older helper names. The base library is probably retiring them in favour of one observe, createProgressDialog, processCommonError, setDialogShowing and holderChanges, and the other settings activities are moving the same way.

The main semantic difference I have to handle is nullability. The old observers handed the lambda a usable value. The unified observe appears to pass a nullable value, since every migrated call site starts with a null guard. So each observer here opens with `it ?: return@observe;` before doing anything. That keeps the old behaviour: no toast with a null resource, no finish on an empty disconnect event, no popup for an empty refresh. I could rewrite each body around `?.let`, as one sibling does for its method-reference calls. But most of these bodies are multi-line, and with an early return they read almost the same as before, so the diff against the old logic stays small. For the dialog, setDialogVisible becomes setDialogShowing with the same arguments. createProgressDialog takes the same trailing lambda, so cancel still calls finish().

The error branch keeps its shape. NotFoundLocationService still goes to showGpsSettingPopup with destroyDisposables, LocationNeedChangeSetting is still swallowed, and the fallback becomes processCommonError. I need to check that processCommonError still shows the common error the way processCommonErrorAndShow did. The sibling screens already called processCommonError before this change, so its meaning is probably settled, but I should confirm it surfaces the popup and does not only log. The imports drop the three old helpers plus processCommonErrorAndShow and pull in the new ones. The adapter subscription switches to holderChanges, with the same subscribe, handleItemClick and LogEx::e error path, still added to destroyDisposables.

A test should pin down several things. Cancelling the progress dialog finishes the activity. A true or false progressState toggles the dialog, and a null one changes nothing. A disconnect event logs the back-click label under "setting_device_detailpage" and then finishes. NotFoundLocationService opens the GPS popup, LocationNeedChangeSetting produces nothing, and any other error reaches the common error handling. An intEvents value shows a toast with that resource, and refreshEvent shows the device-off/network-error popup. Null emissions on any of these streams are ignored. A tap in the device-info list still reaches handleItemClick.